The profile's locations section shows only the primary address. Saved favorite locations never appear in its list, and the add-location control does nothing. Users cannot add, see or manage favorites such as Home or Work from their profile, so the section needs to list them and let users add new ones.

In LocationsProfileAdapter, onBindViewHolder calls only setPrimaryLocation. setFavoriteLocations already exists and fills the nested recyclerViewLocation, but nothing calls it. Its own doc comment says so. btnAddLocation has no click listener, so onAddLocationClick on the LocationsProfileListener is never raised. The fix is to call setFavoriteLocations on each bind and attach the add button to locationsProfileListener.onAddLocationClick(). Both doc comments then need updating: the method now runs on every bind, and the only callback left unwired is onPastLocationsClick. Rebinding on every bind keeps the list current after an add or a removal, as long as the adapter is notified.

Adding a location from here also has to store it as a favorite. So AddressVerifyFragment should send the Add view type to processAddress, which asks for the type, instead of to updateAddress. There, dismiss() inside the SaveAddressTypeFragment callback needs qualifying, because the bare call resolves to the type dialog. A test should add two locations, check that Home and Work both appear in the list, then remove one through MSLocationActionsDialog and check that one item remains.